The clear ("×") icon on our input boxes appears only while a field is focused and has text. Toggling it on every focus change triggers a re-layout, which can shift focus again, so a screen with several of these fields may never settle. The icon should depend on content alone: show it whenever the field has text, hide it when empty, and tap to clear as before.

ClearEditText currently toggles the right-hand drawable in two places. onFocusChanged calls setClearIconVisible(focused && length() > 0), and onTextChanged calls it with hasFocus() && text.length() > 0. setClearIconVisible already only calls setCompoundDrawables when visibility actually flips, but its own comment admits the reset re-lays out the view and may change focus again. So a focus change can flip the icon, the re-layout can move focus, and the focus hook fires again. That feedback loop is the cause. Guarding harder inside the focus path would keep a fragile dependency. Dropping focus from the rule entirely breaks the loop at its root.

I'll delete the onFocusChanged override, which also leaves the Rect import unused. onTextChanged becomes text.length() > 0, keeping the mClearDrawable null check because the super constructor calls onTextChanged before the drawable is assigned. The class comment and the setClearIconVisible comment should drop the mention of focus. One cost: unfocused fields with text now show the icon too, which I accept. In WorksTest, the step that let the screen settle on a focused empty title no longer exercises anything. The test should assert the title field has focus, type text into it so the icon appears, then check that the main looper drains to idle within its bounded number of tasks.